After a song's tags are edited or re-read, the song list can keep showing the old title, artist or album whenever the reloaded list compares equal to the shown one. The list should always show current tags after a reload, so users aren't misled by stale text.

Right now, when the song load in AbsSongFragment.reload completes, it checks MediaComparators.songListsEqual(songs, adapter.getItems()) and calls both setItems and notifyDataSetChanged only when the lists differ. The queue holds the same Song objects the adapter shows, and the service probably updates their tags in place through reloadQueueSongs. When that happens, the comparison finds nothing to replace, so the rows are never rebound and keep the old text. Comparing tag fields more deeply won't help either, because both sides are the same mutated objects. So I'll keep the setItems guard and call notifyDataSetChanged every time, with a comment explaining why, and adjust the reload Javadoc wording to match.

At the same time, PlaybackModeUtils is dropping its isPlaying and isActiveState aliases. Both only forward to isPlayingState, so isPlaybackActive here has to call isPlayingState directly, and every other caller needs the same switch. A test should pin down the main case: edit a song's tags while it sits in the queue, reload, and check that the visible row shows the new title even though the list size and order are unchanged.